The captcha login screen has several crash and leak paths. Typing a stray dash at the end of the phone number can throw when the input is reformatted. The countdown keeps running after the screen closes. Tapping WeChat login without WeChat installed leaves the loading dialog stuck open. All of these should be fixed.

The mobile-number TextWatcher rebuilds the text into sb and then checks sb.charAt(start) to decide whether the caret should step over a dash. It then calls setSelection(index) with index = start + 1, adjusted by one in either direction. When the typed character is removed during formatting, such as an extra '-' at the end, sb can be no longer than start. In that case charAt throws, and index can also land past the end of the text. I plan to guard the charAt call with start < sb.length() and to clamp the selection to sb.length(). I am not changing the formatting logic itself. The same watcher pattern exists in the other phone-entry screens, so they need the same guard.

onDestroy cancels wtDialog but never removes the countdown runnable from handler. I add removeCallbacks(runnable) there so the countdown does not keep running after the screen is gone.

The WeChat path shows a toast and returns while the dialog is still showing. I cancel the dialog before returning.

A test should set "138-12", append "-", and assert that the text stays "138-12" with the caret at 6.